ViewUtil helpers are split across several packages, and the same job of putting a string resource into a TextView goes by different names, such as setPlaceholder and setTextRes. The selection callbacks should share one ViewUtil with one consistently named call, so the code is easier to follow and maintain.

When the contact picker comes back with an empty selection, GroupTitleSelectCallback clears activity.groupIdFilter and puts the Group_title placeholder back in the secondary text colour. It reaches this through app.support.ViewUtil.setPlaceholder. The sibling classes do the same job through other names and packages: NetworkSelectCallback also calls setPlaceholder, SharedGroupsListListener calls setTextRes, and one adapter imports a ViewUtil from a plain util package. I am consolidating on app.util.ViewUtil, where the operation is called setText and takes a context, a string resource and a TextView. I prefer this to keeping setPlaceholder as an alias, because an alias keeps alive the naming split I am trying to remove.

This callback then only needs its import switched to app.util and its call renamed to setText. It keeps the same arguments, and setTextColor with colorTextSecondary still follows straight after. Before I drop app.support.ViewUtil I still need to check the other files that use it. A test should check that an empty selection leaves groupIdFilter as "" and shows the Group_title text in the secondary colour.